On the doctor assessment list screen, pulling down to refresh leaves the refresh indicator spinning forever when the request returns no data, returns an error code, or fails at the HTTP level. The indicator should stop in every outcome so the user can pull to refresh again.

In ImPtDoctorAssessListActivity, the request callback handles several outcomes. When onSuccess receives a null response, it calls hideLoading, shows the "暂无咨询数据" toast and returns early. onErrorCodeError and onHttpError call their super methods and then hideLoading. None of these three paths calls refreshList.onRefreshComplete, so after a pull-to-refresh the header stays in its refreshing state. The normal success path further down probably already completes the refresh, but I should check that to be sure.

The fix is to call refreshList.onRefreshComplete alongside hideLoading on each of the three paths. A shared finish helper is an option, but the callbacks are already short, so one call per path keeps things local. In the null branch the call has to come before the return. A test should make the request return null, then an error code, then an HTTP failure, and check each time that the list leaves its refreshing state and can be pulled again.